Given a project custom field of unknown concrete type, there is no common way to ask which bundle it draws its values from. Callers have to know about and check each bundle-backed subclass separately. Code such as project templates needs to look up a bundle's values through the field without that special-casing.

Right now XdProjectCustomField exposes name and type through its prototype but nothing about values. The bundle link lives only on the subclasses: XdBundleProjectCustomField holds an XdFieldBundle, and XdUserProjectCustomField holds an XdUsersBundle. To reach a bundle, a caller has to downcast to one of them. I want an open, nullable bundle property on the base class typed XdBundle<*>?. It returns null by default, which suits simple-typed fields. Both subclasses then turn their existing xdLink1 properties into overrides. Kotlin allows a var to override a val and allows the narrower return types, so the storage links stay as they are.

Together with this, XdBundle gains an abstract findElement(name). XdFieldBundle implements it by matching field name. XdUsersBundle implements it by login across the individuals and group members, or across all users when containsAllUsersGroup is set. A test should check that a simple field reports a null bundle and that each bundle field returns its linked bundle through the base type.